In the plant department list adapter, the field holding the owning dialog is named `activity` even though it is a `DialogFragment`. That makes calls like `activity.getActivity()` confusing to read. The naming should match what the object actually is, with no change in behaviour.

The adapter takes a `DialogFragment` in its constructor and stores it in a field called `activity`. When a radio button is clicked, it checks whether `activity.getActivity()` is a `NavigationActivity`, calls `refreshData()` on it if so, and then calls `activity.dismiss()`. The object is a dialog, and its host activity is fetched through it, so `activity.getActivity()` reads as if there were two activities. That invites mistakes when someone touches this code later. Renaming the field and the constructor parameter to `dialog` makes the click handler read as intended.

I'm only renaming. I'm not changing the type to something more specific, because the adapter needs nothing beyond `getActivity()` and `dismiss()`. Callers pass the argument by position, so they should compile unchanged, though I'll still check them. Nothing in behaviour should change, including the `instanceof` guard, so no new test is needed beyond the existing ones still passing.